Our RxJava types go by misleading aliases. In one file `io.reactivex.Observable` is imported as `SignInObservable` and `Single` as `Observable`, and signatures elsewhere also use `SignInObservable` and `ContentStatusSubject`. Readers mistake streams for sign-in types and `Single`s for `Observable`s. Public APIs should expose the plain RxJava types under their real names.

`observeSignInState()` in FirebaseAppManager returns `signInStateSubject.subscribeOn(uiScheduler).observeOn(uiScheduler)`. That is an ordinary Rx stream, but its declared return type is `SignInObservable<Boolean>`. The same alias shows up on `ActivePresentationTracker.observeActivations()`, on `HomeworkStatusTracker.observeItems()` and on the `asFlow()` extension. In `QuestionPrefetcher`, `Single` is aliased as `Observable`, so `getQuestion` looks like it returns a multi-value stream. I could define a typealias for `SignInObservable` to keep the name, but that keeps the confusion and leaves `Observable` meaning two things. I'll import `io.reactivex.Observable` directly in each file and use the real names. `ContentStatusSubject` becomes `Subject`, and the `Single` cases become `Single`.

The behaviour must not change, only the declared types. The schedulers and the subject wiring stay as they are. Other callers, mocks and overrides of these open functions probably still name the old aliases and need updating too. There is also the `SignInStateSubject` alias on `currentValue()`, which still needs a look. The main check is that everything compiles. A test should confirm that `observeSignInState()` still emits the subject's values on the UI scheduler.